A decimal datatype that sets only one bound, for example minInclusive of 1, cannot be rebuilt from its own data. The unset bounds are written out as keys holding null, and loading them back fails. Saving a decimal and loading it again should give a working copy that keeps the bound it had and leaves the others unset.

In WmDecimal, setFromData reads each bound key through the cursor. Whenever minInclusive, minExclusive, maxInclusive or maxExclusive is present, it passes the string straight to new BigDecimal. The doc comment already notes that a key which is present but holds null would fail there. getAsData seems to write every bound key, and it puts null in the ones that are unset. So any decimal with fewer than four bounds probably cannot round-trip through its own data. The fix is to treat a present-but-null key the same as a missing one: skip it and leave the field untouched. I'll only do this for the four bound keys, since they are what getAsData writes as null. I'll update the doc comment to say this.

A test should build a version 1 decimal with only minInclusive set to "1". It should create a copy from getAsData() and check that "1" validates and "0" does not. That shows the bound survives and the null bounds no longer break loading.